The test helper in the wallet-registration tests is named `dialogFor`, but it does not always return a dialog. For the success reply it returns a logging call. The helper and its local variables should be named for what they really return, so the tests read correctly.

The helper builds an `AttachedWalletRegisterActivity` with Robolectric, calls `onRegisterResult` with a reply, and returns a string. Both tests check that string for the signature of a native call. In the success test it must contain "StatsLogger.a(int)", which is a stats call and not a dialog. So the name `dialogFor` and the local `dialog` mislead anyone reading the success test. What the helper actually reports is the native step the reply leads to. I'll rename it `nativeStepReachedBy`, and rename the locals and assertion messages to `nativeStep` to match.

This is a rename only. The try block, the replies (" 注册成功 " with spaces and "注册成功了"), and the expected signatures stay as they are, so each test still pins down the same behaviour. That behaviour is that the padded success text is logged as an activation, and the text "注册成功了" goes to `DialogFactory.a(Context, String)`. Nothing outside this test class should need to change.